The HomeFragment offline/cache test simulates losing the network by pointing the API host at a dead local port, then restores it by setting the host back to the mock server's URL. This couples the test to host configuration rather than connectivity. The test should express "network off / network on" directly, so it stays correct if host handling changes.

Right now the cached-rows check calls HostManager.setApiHost with a loopback address on port 9 so requests fail. It opens MainActivity, confirms the cached ids render and that tapping a cached row opens ActionInfoActivity with "v01". Then it sets the host back to server.baseUrl() before refreshing and waiting for ten rows. Rewriting the host only mimics an outage as a side effect. It leaves the test depending on HostManager's global state, and a failure during the offline part could leave the host wrong. I expect the shared test base, AppTest, to offer a network(boolean) toggle, though I still need to confirm it exists and how it resets between tests.

With that, I replace both host calls with network(false) and network(true) and drop the now-unused HostManager import. The assertions stay as they are. The test still has to show that cached rows render and stay tappable while offline, and that a refresh after going back online loads the ten live rows.